The IR remote fragments get their host activity and resources through two helper calls, v() and Y(), whose names are unclear. A reader cannot tell what they return, and they get in the way of building and maintaining the many remote screens. Each fragment should use the standard Fragment accessors for its activity and resources, so the code builds reliably and is clear, with no change in what the user sees.

In this fragment, onCreateView stores v() into the context field. The no-IR button's click handler calls v().startActivity for SmartRemoteMainConnectionActivity and then v().finish(). Both catch branches in the setup method show a Toast with Y().getString(R.string.opps_something_went_wrong). From that usage, v() is probably the host activity and Y() the fragment's resources, but the names are unclear and depend on the exact Fragment base class. I will swap them for getActivity() and getResources(). I won't add local wrappers with the same odd names, because that keeps the confusion and adds code. The sibling fragments (IrRemoteFragment41, IrRemoteFragment3, RemoteControlFragment13, RemoteControlFragment24 and others) repeat the same pattern and need the same edit so they stay consistent.

On edge cases, getActivity() can return null once the fragment is detached. The click handler would then throw, as the old call probably could too, so I'm not adding new guards here. getResources() probably throws if the fragment isn't attached. The toasts, though, run inside setup on a path reached from onCreateView, so the fragment is attached there. A test should check three things: the error path shows the opps_something_went_wrong toast, the no-IR button opens SmartRemoteMainConnectionActivity and finishes the host, and context is the hosting activity.